In the smart-care code input screen, two private helpers have names that say nothing true about their work. One is called as if it measures the status bar, but it configures the title bar. The other sounds like teardown, but it attaches the button-bar click listeners. This misleads anyone reading or maintaining the screen. They need names that match their behaviour.

Right now onResume calls getStatusBarHeight, which measures nothing. It fetches a TitleBarView from getTabParent(), sets the subtitle to R.string.home_diag_button and hides the right button. Separately, at the end of the setup method that configures the digits, the code calls releaseViews, which releases nothing. It registers click handlers on buttonBar, starting with setOnLeftClickListener. The comment just before that call already says listeners are attached only after the buttons and digits are set up, so the name contradicts its own call site. I rename them to setupTitleBar and bindClickListeners.

Both methods are private, so only the two call sites inside this class need updating, and behaviour and call order stay exactly the same. I leave getTabParent().getStatusBarHeight() alone. Its name is also odd since it returns a TitleBarView, but it lives outside this class. Fixing it would mean changing another file, so it is probably a separate change. A test only needs to confirm that the screen still shows the diag subtitle, keeps the right button invisible and still responds to button-bar clicks.